When a story is published with several selected images or videos, every media entry gets the width and height of the first selected item, so the other items are sized wrongly. Each entry should carry the dimensions of the selection it was uploaded from. Also, the generated JPEG and GIF files are named as the cache path glued straight onto the downloads directory name, so they land outside the cache directory. They should go inside it. Finally, the media info, popular tag and tag search requests keep running after the screen is gone. They should stop when the view model is cleared.

In `buildMediaMeta` every `StoryMediaMeta` takes its height and width from `selectInfos.getSelectInfoList().get(0)`, whatever `Uri` the `Pair<Uri, UploadResult>` carries. `publishUploadedStory` maps each upload result through this method, so a story with three pictures of different shapes publishes three entries with the first picture's dimensions. The pair already tells me which file was uploaded, so the fix is to find the selection it came from.

I match on the temp file. For each selection I convert `getTempFilePath()` with `FileUtils.toUri` and compare it to `uploadResultPair.first` with `Objects.equals`. The first hit gives the index. If nothing matches, the index stays 0, which is the current behaviour, so an unexpected `Uri` form never makes things worse. I could instead rely on the upload results arriving in selection order and use the position in `uploadResultMap`. Nothing in this class guarantees that order, though, and matching on the file is explicit. I still need to confirm that the uploader builds its `Uri` keys the same way `FileUtils.toUri` does. If it doesn't, every lookup silently falls back to the first item and the bug looks unfixed. I also need to check how `FileUtils.toUri` handles a null temp path, because `Objects.equals` only guards the comparison. If two selections share a temp path, the first one wins. An empty selection still throws inside `buildMediaMeta`, and `publishUploadedStory` keeps its early return for that case. Its comment now says each entry is sized from its matching selection, and the javadoc describes the fallback.

The file paths in the GIF/JPEG generation and in the single-JPEG method are built as `externalCache.getPath() + Environment.DIRECTORY_DOWNLOADS + millis`. `getPath()` has no trailing slash, so the result is a sibling of the cache directory whose name begins with the cache folder name. Putting `File.separator` after the cache path places the files inside the cache directory. The downloads name and the millis stay joined, so the file name is something like "Download" plus a timestamp. That works, and I leave it alone. Both methods need the same fix, and I update the comment above the GIF/JPEG paths to describe the new shape.

The fetch in the story-detail loading code, `fetchPopularTags`, and `searchTagsV2` in the tag query handler are subscribed and their disposables dropped. If the user leaves the screen, the callbacks still post to `errorEvent`, `finishEvent`, `popularTags` and the tag search state. I wrap each subscription in `disposables.b(...)` so it is tracked. This assumes `disposables` is a composite that the view model disposes when it is cleared, probably in `onCleared`. I need to check that it is actually disposed there, or wrapping the calls changes nothing. Other subscriptions in the class probably already use it, and these three are the ones left out.

Tracking the tag search subscription does not change its one-second delay or its cutoff on the next query through `tagQuerySubject`. It only ends any pending work when the view model goes away. The early-return guards in the detail loading, the popular tags check and the tag search branch are unchanged, so no request is started in cases where it wasn't before.

Tests should select two items with different dimensions and pass their upload results in reverse order. Each resulting `StoryMediaMeta` should carry its own item's height and width. A result whose `Uri` matches no selection should get the first item's dimensions. The generated JPEG and GIF paths should start with the cache path followed by a separator. Clearing the view model while a tag search or media info fetch is pending should stop any later update to the observed state.